The field and helper names in the game screen class say something different from what the code does, and that makes it easy to get wrong. The flag named as if it meant "paused" is true while the game is in the foreground. The object called the HUD is the sound player. The "panel" is the session state, and "cpu" is the drawing context. The helpers that claim to show an item or hide a menu actually play or stop a sound. The input lock is named in ticks but counts down in milliseconds. I want names that match the behaviour, including the parameter names on the screen interface, with no change to runtime behaviour.

At the moment this class holds state under names that point the wrong way. `paused` starts as true, and `pause()` acts only while it is true and then sets it to false, so it really records that the game is in the foreground. The existing comment even has to add "despite the name". `hud` is whatever `SoundPlayer.getInstance()` returns, and apart from its setup while loading it is used only for `setLoops`, `playSound`, `stopCurrent` and `onPause`. `showItem(id, loops)` does nothing when the id is negative and otherwise plays that id on the sound player. `hideMenu()` stops the current sound. `selectedItem` holds the looping music id, 779 when it is set, and `selectedIndex` holds the last hovered item index. `inputLockTicks` has `delta` subtracted from it in `tick`, the same as `hintTimer`, so it counts milliseconds, which is what its doc comment already says. `panel` is a `SessionState`, `cpu` is a `DrawContext`, and `currentScreen` caches the last `CanvasPainter` passed to `render`.

None of this is a bug in how the code runs. The cost is for whoever reads it next: someone could believe `hideMenu` closes UI, or could reason about pausing from the flag's name and get the condition backwards. The plan is to rename without changing any logic. The names will be `inForeground`, `soundPlayer`, `session`, `drawContext`, `currentPainter`, `musicId`, `hoveredItem`, `inputLockMillis`, `playSound` and `stopSound`. Each one follows from how the value is used in this class. I also fix the stale comments: the one on the foreground flag loses "despite the name", and the hover comment now says `playSound` ignores -1.

I considered inverting the flag to a real `paused` boolean, so the name could stay. That would mean flipping the initial value and every condition in `pause()` and `resume()`, which is exactly the kind of edit that slips. Renaming it to what it already means keeps every comparison as it is. For the same reason I am not touching odd but harmless forms. The `item >= 0 && item <= 0` test is just item equals zero. The `item == -1` check after adding 779 is unclear in purpose. Rewriting either one belongs in a separate, behaviour-aware change. The `delayTicks` comment, which says it counts ticks rather than milliseconds, stays correct, because `delayTicks` is decremented by one per tick.

There is one small cleanup in the loading path. A temporary `wasRunning` is read with `readBoolean` and then assigned to `savedFlag`; I can assign it directly. The read still happens at the same point, after `board.readProgress(is)` and only when `board` is non-null, so the stream position and the format of the stream are unchanged.

All the renamed members are private, so the effect should stay inside this class. The public entry points such as `hoverItem`, `pause`, `resume`, `startTimer` and the key handlers keep their names. On the `Screen` interface I only rename parameters: `l` to `time`, `canvaspainter` to `dest`, and `i` to `key`. This matches the implementations and does not affect callers. Other implementers of `Screen` may still use the old parameter names. That compiles either way, but I should probably check them for consistency.

A test should pin down that behaviour is identical. Hovering item 3 should play id 782 with one loop. Hovering the same item again within the 500 ms hint window should do nothing. Hovering an item outside 1 to 19 should play nothing. Calling `pause()` twice should stop the board and replay the music once, and `resume()` should re-arm it. Key presses should be ignored until the input lock has counted down. A save and load round trip should restore `savedFlag`.